The product rating history comments screen loads its item photo through an unclear helper call, `d_2.g(0.0f, 1, null, ...)`, with magic arguments. That call should read as the plain Picasso chain with a readable rounded-corners step. Photos should still appear with rounded corners, and the no-photo placeholder should stay as it is.

In RatingHistoryCommentsFragment, when `productRatingHistoryItem.photoUrl` is not null, the request builder from `Picasso.get().load(photoUrl)` is passed into `d_2.g(0.0f, 1, null, ...)`, and the result goes into `binding.ivItem`. A null URL falls back to the `ic_no_image` drawable. It is unclear what the float, the int and the null mean. The same stub package already exposes `applyRoundCornersTransform`, and one adapter already calls it as an extension on the request creator, though only through an alias. So I call it directly at the end of the chain and drop the `d_2` import from this file.

This only holds if calling the extension with its defaults gives the same corners as `d_2.g` with those literal arguments. That still needs a look at the function's signature before I rely on it. The same rewrite applies at every call site that uses `d_2.g`. Files that still use `d_2` for something else keep that import next to the new one. A test, or a screenshot check, should confirm that a non-null URL still shows a rounded image and a null one still shows the placeholder.